The survey dialog no longer matches the reorganized shared click-listener classes. Its checkbox and OK-button wiring points at listener types that are being renamed or merged, so the dialog breaks the build. The survey dialog should keep its current behaviour with the new listener set, and callers need a fixed request code for the dialog.

Right now `setupListeners` attaches `OptionClickListener(2, this)` to `checkExport` and `ItemClickListener(2, this)` to `checkCrash`. It also gives `btnOk` its own `ConfirmClickListener(2, this)`. The listener package is being reshuffled: other dialogs move from `ButtonClickListener`, `Listeners` and `CancelListeners` to new handler names. So I point the two checkboxes at `MainClickHandler` and `ClickHandler2` with the same action code 2. I leave `btnClose`, `checkEdit` and `checkOther` as they are. I also add a public request-code constant of 0 on the fragment so other code can refer to this dialog.

For `btnOk` I don't add another one-off class. I route it through `DialogClickListener`, which `btnSubmit` already uses. That keeps both survey buttons in one dispatcher. One trap is the argument order: `DialogClickListener` takes the fragment first and the action code second, unlike the others. I still need to check that its action-2 branch does what `ConfirmClickListener` did, since only action 1 is documented as the survey branch. A test should show that submit still takes the survey path, OK still closes or confirms as before, and each checkbox still reaches its handler.